The search results' time filter is forgotten as soon as the user leaves the results, so they have to pick it again every time they search. The app should remember the last time filter applied for the rest of the session.

Today AppSessionRepository holds session-scoped state: the version pair, a pending push notification and the starting point from a notification. It has no place for search filter state, so whatever screen applies a SearchFilter.SearchTimeFilter has nowhere to keep it. I'm adding a getter and setter for the time filter to the interface. It stays in memory like the other session fields, not in PreferenceManager, because the wish is to remember it for this session only. The default is a freshly constructed SearchTimeFilter.

Every implementation of the interface has to follow. AppSessionRepositoryImpl gets a private field and the two overrides. StubAppSessionRepository needs the same. Without it the stub no longer satisfies the interface, and tests would not see the stored value come back. The stub's doc says clearSession keeps the stored values. Whether clearSession should also reset the time filter in either implementation still needs a look. The search code that reads and writes the filter changes separately. A test should check that the getter returns the default at first and returns exactly what was last set.